Loading a .docx that does not exist or cannot be read gives no clear failure from the load function. Saving always reports "Docx file was saved", even when the save fails. Excel users need to be told plainly when a document cannot be loaded and when a save did not happen.

Today the load path takes whatever LoadDocx.loadFile returns and puts it straight into objectsComplex under filePath, even when that is null. Metadata is then stored for it, and later calls probably fail far from the real cause. I'll check for null right after loading and throw a ServerException with "Cannot load the document " plus the path. The server returns that message to Excel as a string, so the caller sees the cause directly. This is better than caching a null and letting each later function guess what went wrong. Returning the message as a normal value would not work either, because later functions would then treat it as a package id.

On save, the code ignores the result of saveFile and hard-codes the success message. I'll use the boolean that saveFile returns, which I still need to confirm, and pick "Docx file was saved" or "Docx file was not saved". That text is what gets stored under ID_SAVE. A test should pin down three things. A good save reports success and writes a non-empty file. Saving into a missing folder reports "not saved". Loading a missing file returns text containing "Cannot load", and it does so again on a second call, so no null is left in the cache.